The HanCC test follows the flow only up to the intent that opens HanCCPayActivity, so nothing covers the pay page itself. With no saved address, tapping "确认支付" should show "请先填写地址", and tapping "添加收货地址" should open the address editor. Both behaviours need test coverage.

Right now the test ends once it has checked that the next intent targets HanCCPayActivity and carries the "P100001" remark. If the pay page let a user pay without an address, or the add-address row stopped opening the editor, this test would still pass. I want to take the test onto the page itself. I start HanCCPayActivity through AppHarness.start with that same intent's extras, so the page gets exactly what the previous screen would pass it.

The check works from the decor view. It finds controls by their visible text and taps them the way a user would, instead of calling activity methods directly, because visible behaviour is what I want to fix in place. The order matters. On a fresh page with no address, I tap "确认支付" and expect the toast "请先填写地址". Then I tap "添加收货地址" and assert that the next started intent targets AddressEditorActivity. I don't change any production code for this. I do need to confirm that the page starts without an address under the harness, and that Rows.next reads the pay page's started intents.